The channel adapter that serves both the live screen and the streaming browse screen calls helpers with unclear names, such as U0.d_2.e, U0.d_2.d and H0.g_2.f0. Their argument order also differs from what readers expect. Anyone reading getView has to guess which call is a null check and which is a safe list lookup. Each of these checks and lookups should go through the standard, clearly named Kotlin runtime helpers, matching the other adapters and listeners that are being updated the same way. Behaviour must not change, including how missing category labels and keys are handled.

Today getView opens with U0.d_2.e("parent", parent), which is probably a non-null parameter check that takes the name first and the value second. In mode 0 it reads the category label and key through H0.g_2.f0(position, list). Judging by the comments around it, that is a lookup returning null when the position has no entry. After creating a new TextView, U0.d_2.d("getContext(...)", context) checks that each Context returned by getContext is not null. The behaviour is fine. The names hide what each call does, and the argument order is the reverse of the usual Kotlin runtime signatures.

I am mapping each call to its recognisable counterpart. The parameter check becomes Intrinsics.checkNotNullParameter(parent, "parent"), and the expression checks become Intrinsics.checkNotNullExpressionValue(context, "getContext(...)"). The index lookups become CollectionsKt.getOrNull(list, position). In every case the value or list moves to the first argument and the name or index to the second, so I have to swap each one carefully. A swapped pair would either fail to compile or pass a string where a list is expected. I am not writing these as inline null checks or bounds checks. The other files in this migration use the same Intrinsics and CollectionsKt calls, and matching them keeps the codebase uniform.

The fallbacks stay as they are: a null label becomes "", and a null key falls back to the label. They only work if getOrNull returns null for any position outside the list, negatives included. That matches the comment about lookups by position. I still need to confirm that the kotlin-stdlib classes are available to this module, and I need to update the imports. A test should cover mode 0 with a position past the end of categoryLabels and check that the row shows an empty label. It should also cover a label list longer than the key list, where the key must equal the label. A null parent should still throw.